When a media download that fills the player's cache is stopped, it leaves things in a bad state. The stop request is swallowed, so the caller keeps going and reports an error as if the fetch had really failed. Two downloads of the same file can also clobber each other's partial file, and the HTTP connection is never released. Cancelled downloads should end quietly, and concurrent downloads should not interfere with each other.

The download loop checks `Thread.interrupted()` between reads and throws a `FetchError` with `MEDIA_ERROR_IO` and "stopped". `Thread.interrupted()` clears the interrupt flag. The caller catches `FetchError`, logs it, and records the code. It can no longer tell that this was a cancellation, so it goes on to compute `extra` and probably reports an error to the listener for a player that was just stopped. I'll switch the check to `Thread.currentThread().isInterrupted()` so the flag survives. Then, in the caller's catch block, I'll return early when the thread is interrupted, so a stop is not reported as a failure. I'm keeping the existing exception path instead of adding a separate cancellation exception, because the cache listener's `cacheError` call in the fetch method should still run so partial state gets cleaned up.

The temporary file is `file.getPath() + ".part"`. Two threads fetching the same URL would write to one part file. I'll add the thread id to the name so each fetch has its own file. The rename into place afterwards needs a check that it still behaves when the target already exists. The connection is never disconnected, so I'll hoist it out of the try and disconnect it in a new `finally`. A test should interrupt a fetch mid-stream and assert that no error callback fires, and that two concurrent fetches of one key both produce a valid file.